The games category screen still calls the broadcast-receiver registration methods and the module-click statistics helper by their old names. Those entry points no longer match the framework and statistics APIs the rest of the store uses. The screen should register and unregister with the store broadcast receiver and report category clicks through the game statistics API, just as the other games and apps screens do, so that it builds and keeps reporting clicks.

Right now GamesCategoryFragmentActivity calls XStoreBroadcastReceiver.register(this) after it starts the CategoryLoader, and unregister(this) in onDetachedFromWindow after clearing the loader. When a category is clicked, it starts AppsListFragmentActivity with a "tab_id" of "3" and reports the click through StatisticsReporter.reportModuleClick. Sibling screens like GamesView, AppsFragment and the apps category and list activities are moving to registerListener/unRegisterListener. GamesView also switches its click reporting to GameOperationStatistic.uploadModuleClickOperationStatistic. This screen has to follow, or it calls names that no longer match everything else.

The fix is a straight rename. Register and unregister stay paired in the same lifecycle spots, and the order in onDetachedFromWindow stays the same: clear the loader, unregister, then call super. For statistics I use GameOperationStatistic, matching GamesView, and not BasicNormalOperationStatistic, which the apps screens use with an extra 0 argument. This is a games screen, and the game helper takes the same context and module-id string as before. I still need to check the category listener callback names here, because the apps activities are renaming onLoadResult to onDataLoaded. A test should confirm that the listener is removed on detach and that one category click sends a single module-click report with the category's module id.